When a heart appears in LoveView, its random tilt is picked using a hard-coded count of four. That count is not tied to the actual set of angles. If the angle set changes size, some angles are never chosen or the pick can go out of bounds. The pick should always cover exactly the angles that are defined.

In the tap handling, LoveView builds an AnimatorSet for each heart. Alongside the scale and alpha animators, it runs rotationAnimator with an angle taken from rotationAngles at new Random().nextInt(4). The literal 4 is only correct while the array has exactly four entries. If someone adds an angle, the extra entries are never picked. If someone removes one, nextInt(4) can return an index past the end and throw ArrayIndexOutOfBoundsException during the touch. I don't know the array's current length from this spot, so I'll confirm it still needs a look.

The fix is to bound the random index by rotationAngles.length, so the selection follows the array automatically. The rest of the animation chain stays unchanged. An empty array would still throw, because nextInt(0) is illegal, but that was equally broken before. A test could stub or resize rotationAngles and check that every chosen angle belongs to the array.